The avatar loading in the private chat adapter goes through Glide using unclear single-letter method names such as b and a. These do not match the calls the rest of the project is moving to. Rewrite the avatar loads with Glide's named builder calls, keeping the same placeholder, error image, circle crop and thumbnail behaviour, so the adapter reads clearly and builds against the shared Glide API.

Today, for each row, I read message.getAvatarUrl() and load it into either ivMeAvatar or ivOtherAvatar depending on isSelf(). The chain is Glide.b(context).a(url).a(drawable).b(drawable).a(transformation).a(0.1F).a(imageView). The meaning of each step is unclear from the names. Judging by the argument types and by the matching adapters being converted alongside, it probably runs: obtain the request manager, load the URL, set the placeholder, set the error drawable, apply the bitmap transformation, set the thumbnail fraction, and finally target the view.

I will map each call one-for-one onto with, load, placeholder, error, bitmapTransform, thumbnail and into. defult_crop stays the placeholder and error image, CropCircleTransformation stays the transform, and 0.1F stays the thumbnail value. I am only renaming calls, not adding override() or reordering branches. Both branches change in the same way. The click listeners on both avatar slots stay as they are.

Other adapters and fragments get the same conversion. A check should confirm that both self and other rows still show a circular avatar, with defult_crop shown while loading and on failure.